A guest can raise its own permissions today. If it writes to the user permission model on its own side of the protocol, the host takes those levels as the guest's permissions, so a read-only guest can give itself write access to project files. Permissions should come from the host alone: whatever a guest writes should be ignored and undone, and only the host's grant should change what the guest may do. Tests need to prove both halves of this for one and the same guest.

Today `ClientPermissionManager` advises the guest session's `accessLevels` and rebuilds `permissions` from every change it sees, whichever side made it. The tests depend on this. `UiClient`, `AreaClient`, `FileEditorsTest`, `ColorChooserTest`, `HighlightingLevelTest` and `ToolWindowTest` all set permissions through `connection.act { ...writeTo(it.getUserPermissionModel()) }`, which writes from the guest's side. `VfsTest` shows the gap only indirectly: it compares a fresh reader against `AreaClient`, which was granted full access in that guest-side way.

In the advise handler I check `accessLevels.isLocalChange`. When the change did not come from the host, I write the current `permissions` back into the model and return. I prefer this over simply ignoring the change. A change that is only ignored would leave the guest's copy of the model showing levels the host doesn't honour, while writing back brings both sides in line again. A host-side `writeTo` still goes through the normal path. Whether the first callback on advise counts as a local change still needs a look, because if it doesn't, the write-back would run during init before `permissions` is settled.

After that, every test helper has to grant from the host: `TestHost.onEdt { model.writeTo(connection.protocol.getUserPermissionModel()) }`, probably on the EDT because the host-side protocol objects expect it. In `ColorChooserTest` I take the model once and reuse it in the `finally` block. The `VfsTest` case should pin down the behaviour on a single guest. The reader tries to grant itself `FULL_ACCESS` through `act`, and `createChildData` still throws and no file appears. Then the host grants `FULL_ACCESS`, and the same reader creates `ByReader.txt`. I'll also update the class comment to say levels come from the host's side.